When a long-running task finishes very quickly, its progress window can stay open for good. The window is opened asynchronously on the UI thread. If the task ends before that happens, the close step finds no window, and the dialog then appears and never goes away. Any task, however short, should leave no progress window behind.

Today run() queues the opening of the ProgressWindow with display.asyncExec and then runs the task right away on this thread. In the finally block it checks progressWindow from the worker thread. If the field is still null because the queued opening hasn't run yet, it skips the syncExec dispose entirely. Once the opening runs, the window stays open forever. The field is also read across threads with no guarantee it is visible.

I'll put a volatile finished flag on the task and set it before closing. The opening runnable then checks the flag and does nothing if the task has already ended. The close becomes an asyncExec, and the null/disposed check moves inside it onto the UI thread. Because it is queued after the opening, it sees whatever the opening did. I could keep syncExec, but async avoids blocking the worker on the UI thread and keeps the ordering simple. A test should run a trivial task and check that no progress shell stays open once the display's event queue is drained. The UI-driven tests that poll for new visible shells probably rely on this.